The match-3 mini-game ignores which mini-game slot the player picks in the mini-games menu. It reads its level row and decides the level-9 award from a separate game-wide level index, so choosing a different slot and difficulty has no effect on the time limit, tile types or target score. The board should follow the slot selected in the mini-games menu, the same way the other mini-games do. The hint score label should still appear where the hint was shown.

Today Match3Board.startLevel takes its base offset into the level table from GameData.levelIndex times 3. Each row holds the seconds, the tile type count and the target score. The resource path built later in startLevel, and the award check that gives award 24 once the index is 9 or above, read the same field. The mini-games menu, though, records its choice in MiniGamesMenu.slotIndex, and the new ping game's init uses that slot for its own level row. So match-3 is out of step with the menu. I will switch all three reads to MiniGamesMenu.slotIndex rather than copying the slot into GameData.levelIndex. Copying it would tie the story progress to the mini-game choice, and the other screens already read the menu slot directly. The solved guard stays, so the awards are still given only once per level.

The hint label call uses Effect.spawnFadingPixels, which I am renaming to Effect.setPixels with the same arguments. That call and the Effect class need a look so they agree. GameController now builds Match3Board and calls startLevel, so the caller side has to match too. A test should pick slot 9 from the menu, enter state 3, and check two things: the timer starts at minus that row's seconds, and solving the board gives award 24. It should also check that slot 0 does not give that award.